Request models such as the booking-history request lose all their field values when passed through a Parcel, for example in an intent extra or saved instance state. After unwrapping, userId, langId and applicationId come back null. Every parceled model should round-trip with all of its values intact, so screens that receive these models keep working.

Today the GetBookingHistoryModel parcelable wrapper's write emits only the identity int from parcelRepository.put. On the read side, read takes that int and, for a new instance, registers it under the reserved id and then under int1, without reading any fields. The doc comment even says the leading id is the only value read. So the pairing is consistent, but nothing beyond identity is carried, and userId, langId and applicationId are lost. I will write the three strings right after the id and read them back in the same order. The reads go between the reserved-id registration and the final put, so the cycle detection stays as it is. I write plain strings and not something more involved because the fields are Strings and writeString/readString already handle null. The order has to match exactly, and the comment should describe the new layout. The same gap probably exists in the sibling wrappers, like VerifyPinModel, LoginRequestModel and ProfileUpdateRequest, so those need the same fix. A test should wrap each model built from known JSON, write it to a Parcel, rewind, unwrap, and compare its serialized form with the original. That pins down both the field order and that no value is dropped.